The "restore from backup" flow empties the Todo and Project tables, runs Restore, and puts the old rows back if Restore fails or throws. That safety logic is copied into three call sites, and one of them already cleans up differently. All three should share one implementation, so a failed restore behaves the same from every screen.

In AllViewActivity the click handler gets the writable database and copies Todo and Project into temp tables KeptTodo and KeptProject. It then deletes both tables and calls bm.Restore(getBaseContext()) inside try/finally. If the result is not true, the finally block empties both tables again and copies the kept rows back. In every case it then drops both temp tables. BoxViewActivity carries the same block. BackupMenu's copy does not drop the temp tables and only closes the connection, so the copies already differ. I am moving the two halves into BackupManager, since bm is in hand at every site. KeepAside(db) creates the temp tables, and a new overload Restore(context, db) wraps the existing Restore with the put-back and drop logic. The callers still empty the tables themselves, so each keeps its own delete calls and its order of steps.

The database passed to the overload must be the same connection that KeepAside used, because temp tables only exist on that connection. The getWritableDatabase() calls used for the deletes probably return that same connection, but I should confirm it. If Restore throws, the finally block still puts the rows back and drops the temp tables before the exception goes on up. BackupMenu now drops its temp tables and closes the connection after the call. Tests should cover three cases. A failed or throwing restore leaves the original rows in place. A successful restore keeps the new rows. Two restores in a row work, which shows the temp tables were dropped.